Across the Robolectric test classes (RemoteTest, DeviceTest, AccountTest, TeamTest, MineTest, MachineTest, RecordsTest, AreaRulesTest), each test builds a MainActivity and never shuts it down. Whatever that activity leaves running carries into later tests in the same process and can make them flaky or order-dependent. Every test that opens the main screen should leave nothing behind when it ends, without each test having to remember to clean up.

Today RemoteTest's home() helper builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys it. Whatever MainActivity starts during setup (fragments, loopers, popups) probably outlives the test. The other test classes create it the same way: DeviceTest in its setup, AccountTest and MineTest in their mine-tab helpers, and TeamTest and MachineTest inline. A fix in RemoteTest alone would leave the rest leaking.

Putting a manual destroy in each @After would mean holding the controller in every class and getting it right every time. I want one shared JUnit rule, ClosesMain, declared with @get:Rule, plus a single openMain() helper. The helper launches the activity and registers it, and the rule tears down every registered instance after the test. Tests like MineTest's forced-update case open Main without keeping a reference, so the rule, not the caller, has to own the cleanup. Once openMain() replaces the direct builds in RemoteTest and RecordsTest, the MainActivity import is no longer used and can go. A test should check that Main opened through openMain() is destroyed once the rule finishes.